The word training section file has a preview composable that calls a member with an unclear name on ComposableSingletonsWordTrainingSection instead of real UI code. That reference is fragile and probably breaks or confuses the build. It should go, leaving the file's runtime UI unchanged.

Right now the file ends with a private WordTrainingSectionPreview, annotated with @Preview(showBackground = true). It does not build any UI itself. It only invokes ComposableSingletonsWordTrainingSection.`lambda$_1408595217`(). I can't tell what that member is meant to be, and ordinary source shouldn't depend on it. It is probably unresolvable or brittle, and the preview adds nothing at runtime.

I could rewrite the preview to render the section with getSampleTrainingItems(). But that would mean guessing the section composable's parameters, and it would expand the scope of work that is otherwise removing code. So I'm deleting the preview outright. With it gone, the androidx.compose.ui.tooling.preview.Preview import is unused and goes too.

getSampleTrainingItems stays. I still need to check whether anything outside this file calls it, since the preview never did. There is no behavioural test to write. The check is that the module compiles without the preview and the section renders as before on its host screen.